In DeleteNoteActivity's sort routine, the comparators for subject-descending and for time ordering are both named upComparator, the same as the ascending one. That makes the code misleading to read and easy to break. Each sort's comparator should be named for what it does, with the sorting behaviour left exactly as it is.

In the sorting branch on sortWay, each branch except the final else declares a local Comparator over StudyCollectionEntity and passes it to sortData. The sortWay == 2 branch negates the getBigTitle comparison, so it sorts subjects in descending order. The sortWay == 3 branch negates the getCreateTime comparison. Yet both are called upComparator, like the ascending one. Each lives in its own block, so it compiles, but a reader skimming the branches could easily think they all sort ascending. I'll rename them downComparator and timeComparator and update each sortData call to match. I'm leaving the comparison logic, the negation and the null fallback in the else branch untouched.

This is part of a broader naming cleanup in the collect screens, alongside fixing addPatentData and the mLocourseFragment fields, so renaming fits better than restructuring. Merging the branches into one table of comparators would be more change than the goal needs. Since the names are local, no other file depends on them. Behaviour stays identical, so the only check is that each sortWay still produces the same order as before.